The dashboard tab does not show the dashboard yet. Its fragment draws an empty Compose view because the dashboard screen still calls APIs that no longer exist: the user manager singleton, the old analytics and screen-tracking helpers, the old tile components and crash reporter, and old names on the card deck view model's state. The tab should render the dashboard again: stats, card decks, recommended and featured media, shortcuts, the share and Facebook tiles, and the limit dialogs. Anything that needs a screen or view model that is not available yet should stay off for now.

Today DashboardScreen takes a DashboardViewModel, a DailyInspirationViewModel, a SeriesViewModel, a CardDeckViewModel and a NavHostController. It gets its user manager from UserManager.getInstance() and reads cardDeckViewModel.uiState, using cards and freeCardLimit. It marks itself as the current screen through ScreenTracker and logs events through FirebaseAnalyticsManager. Its tiles come from components.DashboardTile and StatItem, and it reports errors through crashreporting.CrashReporter. None of these match what the project offers now, so DashboardFragment keeps the view models and the DashboardScreen call commented out, and the tab is blank.

I want the fragment to build the screen from the dashboard and card deck view models only. That means DashboardScreen has to drop its daily inspiration and series parameters for now. DailyInspirationViewModel needs a download manager and a free-trial use case that are not ready yet, and the series view model needs SeriesRepository. So I will comment out every use of those two view models along with the parameters: the pull-to-refresh call, the resume call, the DailyInspirationCard, and the seriesViewModel argument to FeaturedMediaItem. I will do the same for navigation into DetailsListActivity, DashboardDetailsListActivity and the triggered upgrade activities. The click handlers and limit-dialog callbacks stay in place and still dismiss, but they open nothing for now. Commenting with a note is better than deleting, because each piece has a clear point where it comes back.

The rest is mapping to the current APIs. The user manager comes from dashboardViewModel.userManager, which I will make public on the view model. This is better than reaching for a new global. ComingFromProvider.currentScreen replaces the screen tracker call. FirebaseEventTracker.getInstance(context).logEvent with an empty Bundle replaces both analytics calls, since it probably does not accept null. The tiles come from app.compose.tiles, with IconTile imported under the DashboardTile name so the call sites can stay as they are. Card deck state becomes state, cardDecks and freeDraw. ShareUtils.shareContent becomes share. CardDeckList now wants a two-argument callback, and I will pass a no-op until there is something to open. The shortcut openers currently take a TileAction; they should take Int, which is probably what the new tile click callback hands over.

There are some edge cases. UseCaseResult now has an Idle case, so both `when` blocks on the pages result need Idle grouped with Loading2 as a no-op. Otherwise they are not exhaustive. refreshUserData currently runs syncUser, syncUserStats and syncUserSettings. UserManager2 offers refreshUser and fetchCurrentUserInfo, so I will call those two. It still needs a look whether stats and settings are covered by them, or whether the stats shown can go stale after a pull-to-refresh. The share button's isShareEnabled guard is unchanged. The history opener still logs its event even though its navigation is off.

Outside this file, I need to uncomment the fragment's dashboard and card deck view models and the DashboardScreen call, wrapped in AppThemeFromPrefs. I also need to supply the composables and helpers the screen calls: RecommendedMediaItem, FeaturedMediaItem, SeriesSection, the section composables, and the formatting and toast utilities. They are written to the signatures the screen uses.

A test should check that the dashboard tab renders without crashing, and that the card deck header shows the size of cardDecks in parentheses. It should check that the card deck limit dialog shows freeDraw as a localized number and the Quick Taps limit dialog is given freeDraw, and that both close from both callbacks. Tapping "see all" history should log "See All My Progress Clicks". An Idle or Loading2 pages result should do nothing when the share or pages tile is tapped.